The comment fragment calls its list adapter, pull-to-refresh layout and keyboard helper through short, unclear names such as c_2, h_2, S0, j1, O0, F0, q0, r0 and KeyboardUtils.n/k/q. These are not names from the published FastAdapter, SmartRefreshLayout or blankj utilcode APIs. The screen is hard to read and review, and it will not build against those libraries as released. The fragment should use the libraries' real public classes and methods. Paging, reply insertion, the pre-click handler and keyboard handling must keep working exactly as they do now.

Here is what the fragment does today. CommentSuccess saves the list into comments. If the refresh layout reports it is loading, it finishes the load-more and appends the page. Otherwise it replaces the adapter's contents. An empty page turns load-more off, and a page of fewer than 20 items ends loading with "no more data". CommentSubSuccess appends replies to AppConfig.commentAdapter. At five or more it hides the container and shows the status view. A pre-click handler on the adapter stores the tapped CommentItem and its sub-item adapter so the reply path knows its target. The load-more listener pre-increments page, so the first load-more requests page 2. A one-second interval polls up to ten times, hides the soft keyboard once it is visible, and then disposes itself. The reply path inserts at index 0 of either the top-level list or the selected comment's sub list.

The logic is fine. The problem is that every call to a library goes through an unclear identifier. com.mikepenz.fastadapter.c_2, v.h_2, and smart.refresh.layout.a.f_2 / c.e_2 are not types a reader can look up. The methods a(), h(), z(), q0, F and r0 on SmartRefreshLayout say nothing about what they do. I want each call mapped to the public API it stands for, with behaviour left the same.

The mapping has to follow what each call does here, not just the name. On the adapter, the list append becomes add(List), the full replace becomes set(List), and the single insert at a position becomes add(int, item). I need to choose add over the varargs or list overloads for the index case. The click hook is registered with F0, and the reply target is set before anything else reacts, so it maps to withOnPreClickListener, not withOnClickListener. The anonymous class then implements OnClickListener<CommentItem>, and its adapter parameter is typed as IAdapter<CommentItem>. On the refresh layout the calls become isLoading, finishLoadMore, setEnableLoadMore(false), finishLoadMoreWithNoMoreData, setEnableRefresh(false), and setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). For KeyboardUtils, the visibility check becomes isSoftInputVisible(Activity), the hide calls become hideSoftInput(View), and the no-argument show becomes showSoftInput(). I still need to confirm that the utilcode version the project uses actually has a no-argument showSoftInput.

I am not adding a wrapper layer over these libraries. That would only add another set of names. Using the libraries' own types directly also makes the fragment match the other screens that go through the same cleanup. The note activity and the home fragment need the same kind of renaming for ToastUtils, SPUtils, EventBus, RequestOptions and the refresh listeners. The rest of the project probably has more spots to sweep.

There are edge cases to keep. The reply path on the top-level list still assumes comments is non-null, which only holds after a first page arrives. I am leaving that as it is, not fixing it in passing. AppConfig.commentAdapter is set to null before the popup opens for a top-level comment. The sub-reply branch depends on the pre-click handler having set it first. The keyboard poll still disposes from inside its own subscriber. The 20 and 5 thresholds and the ten-tick, one-second interval all stay the same.

For checks, the fragment must compile against the released libraries. Beyond that, a test should pin down that the first page replaces the adapter contents and later pages append. It should check that an empty page disables load-more and that a short page ends loading. A reply should land at position 0 of the correct adapter. Tapping a comment should set selectedComment and AppConfig.commentAdapter before the popup shows. The keyboard should be hidden once it becomes visible within the polling window.